The binding classes override their base methods under single-letter names: i(), g(), l(), c() and n(). Readers cannot tell from these names that they mean invalidate-all, has-pending, field-change, execute and request-rebind. The comments inherit the same problem. The methods should carry descriptive names, applied consistently across every binding class, so the lifecycle of the dirty flags is readable without guesswork.

In this binding, i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether bindings are pending. l() always returns false, and c() only clears the bits. The behaviour is simple, but the single-letter names hide which base-class hook each method is. The comments that reference them by letter are just as opaque. Going by the bodies, the roles map cleanly to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Because these methods override the base binding types, renaming only this class would break the overrides. The base classes, and the abstract root they probably share, must be renamed together. So must every sibling binding, such as ToolbarBinding2, StopDetailsBinding, EmptyStateBinding, PlacesListBindingImpl, ImageTextBinding and ConstraintCardBinding. Any callers of the old names still need a look. Signatures and bodies stay as they are, and so do the chosen flag values, including the classes that use 2 instead of 1. Comments are updated to the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.